The callback interface that ResultObserver takes for success and error handling is called Consumer2. The name says nothing about what the type does, and it reads like a numbered copy of some other consumer. Its one real trait is that accept is allowed to throw a checked exception, and a reader can only learn that by opening the type. Repositories across the app, including InteractionRepository, build their observers with it, so the vague name appears everywhere. The interface should carry a name that says what it does, and every use should follow that name consistently, with no change in behavior.

In InteractionRepository, each of the three queries builds a ResultObserver from two anonymous Consumer2 instances. The queries cover creator favourites, fans and app creator subscriptions. One instance forwards the result to callback.success, and the other passes the Throwable to AppUtils2.handleError. Every accept is declared throws Exception, and the "2" in Consumer2 does nothing to tell a reader that. The same pattern shows up in AuthorRepository, ServiceCenterRepository, VerifyIdentityRepository, UpInfoModelNetRequest and HDOfferingSpecDialog. So the name is the whole problem, and it spreads wherever an observer is built.

I'm renaming the interface to ThrowingConsumer, a name that says what sets it apart: it is a consumer whose accept may throw. One alternative is to keep Consumer2 and add a ThrowingConsumer alias. That would leave two names for the same thing, and half-migrated call sites would stay confusing. Another is to switch to a standard consumer type, but I'm not doing that, for two reasons. Those usually can't throw checked exceptions, which would break the throws Exception bodies. ResultObserver's constructor signature would also have to change. A straight rename keeps the type's shape and changes only the name.

In this file the work is the import plus six anonymous class declarations. The generic arguments, the accept bodies and the handleError calls all stay the same. Some call sites elsewhere are not anonymous and declare a local variable with the raw type, such as onSuccess and onError in VerifyIdentityRepository. Those need their declared type renamed too, not just the instantiation. The interface itself has to be renamed wherever it is defined. ResultObserver's constructor parameters and any other references, such as ErrorConsumer if it relates to Consumer2, probably need a look to make sure nothing still points at the old name. A project-wide search for Consumer2 should come back empty when I'm done.

No new behavior needs testing. The real check is that the whole project compiles with the old name gone. Existing repository tests, if there are any, should still show that success reaches callback.success and errors reach AppUtils2.handleError exactly as before.